In the received-files screen, the delete flow stores throwaway booleans in variables named `b` before testing them, both when waiting for the background deletion and when deleting each file. The unclear name adds noise. The checks should read directly, with the same behaviour.

Right now the activity runs `new DeleteFiles().execute().get()` and puts the result into a local `b`. Only if it is true does it dismiss the progress dialog, clear the action mode and clear `files`. Inside the task's loop, `file.delete()` likewise goes into another `b` before the same kind of check. Each variable is read exactly once, right after it is assigned, so the name only adds a line and tells the reader nothing. Inlining each call into its `if` condition keeps evaluation order and side effects the same. `get()` still blocks before the branch, and `delete()` still runs once per file after `lastModified` is read.

A better-named variable such as `deleted` was an option, but the condition already reads clearly once inlined. Nothing else needs to change. A test should check that when a file fails to delete, it is not removed from the data or counted. It should also check that the follow-up UI steps happen only when the task reports success.